Several test classes carry their own copy of the same "poll the main looper until a condition holds, up to ten seconds" helper. One copy, in HostListsTest, never asserts on timeout, so it fails silently. The tests should share one helper that always fails loudly when it times out.

Right now VolleyHttpTest has a package-private static waitFor(BooleanSupplier) that idles the main looper through Robolectric's shadowOf, sleeps 20 ms per pass, stops after 10_000 ms, and asserts "timed out". UserInfoManageTest has a private copy, and the Kotlin tests HostScreensTest, HostDialogsTest and ChatSubscribeActivityTest each define a lambda-based copy. HostListsTest's copy has no final assertTrue, so a condition that never holds falls through to later assertions with confusing results. I'll move a single Java static method into a shared support package. Kotlin callers can pass a lambda to the BooleanSupplier parameter through SAM conversion, so one Java version serves both languages and I don't need a Kotlin twin.

Every test file drops its local helper and imports the shared one. That leaves BooleanSupplier unused here. shadowOf, Looper and assertTrue may now be unused too, and I still need to check them. Once HostListsTest gets the timeout assertion, it may expose leaked state. One likely case is a VIP userBean left in GlobalConfig by another test, so its @Before should reset that. The existing tests already pin the behaviour, and a timed-out wait must now fail with "timed out".